Money amounts in JSON are parsed according to the device's locale. On a device set to a locale such as German, "1,234.50" is read with the wrong decimal and grouping separators and gives a wrong amount. Parsing should give the same BigDecimal on every device, no matter what locale it is set to.

MoneyDeserializer.deserialize takes the token text and parses it with NumberFormat.getNumberInstance(), which uses the default locale. The comment already says separators follow the device locale. The US result for "1,234.50" is 1234.50, but a locale that uses a comma as the decimal separator reads that input differently. The JSON payload does not change with the user's locale, so the parse shouldn't either. I'll pin the format to Locale.US. That matches the comma-grouping, dot-decimal form the comment documents. It also keeps the DecimalFormat cast, setParseBigDecimal(true) and the prefix-parsing behaviour. I could switch to new BigDecimal(text), but that would reject "1,234.50" and "12abc", which current callers may rely on, so that change is out of scope here. I'll also update the comment.

A test should set Locale.setDefault to something like GERMANY and assert that "1,234.50" still deserializes to 1234.50. It should also assert that "12abc" still gives 12. The test must restore the default locale afterwards.